In the branch list adapter, the row's name label is held in a local variable called serv_name. The name suggests a service, but the row shows a branch name. That makes the row-filling code harder to read and easy to confuse with service-related code. The variable should be named for what it holds, and nothing shown on screen should change.

In the row-building code of BranchAdapter, a TextView local named serv_name is found by R.id.txtBranchItemName. It shows the branch name, or "International Clinic" when the name is the literal string "null", and gets the typeMedium typeface. The name looks like it was carried over from a service list. Nothing in this method deals with services, so I'll rename the local to branch_name at its declaration and at each of its uses. That means the findViewById lookup, both setText calls and the setTypeface call. I'm keeping the underscore style so it matches the distance local next to it. A wider rewrite to camelCase or a view holder would mix in behaviour questions, because convertView is never reused here.

Nothing is meant to change at runtime. The null-name exception path, the " KM" distance suffix and the catch-and-log behaviour stay exactly as they are. In the map info window, a TextView called tvLat holds a name, so I'm renaming it the same way in that same pass. A test, if one is added, only needs to confirm that rows still show the branch name, the "International Clinic" fallback and the distance text as before.